On the AUS finding detail screen, only the first value under "LTV" is real: the combined and high combined loan-to-value figures show empty, and the debt-to-income figures under "Ratios" never appear. Underwriters reviewing a DU finding need all three LTV figures and both DTI figures. The screen should show them from the finding the backend returns.

Today AusFinding declares cltv, hcltv, housingRatio and debtRatio as constructor fields that default to null. The comment there says these are figures the finding selection does not carry yet. So the detail screen formats only ltv, which is read from totalLoanAmount, and the other slots stay empty. The mapper already puts those numbers into other positions: maxLoanToValue, requestedLoanToValue, balance and interestRate. The fix is to turn the four fields into getters over those positions, the same way loanAmount and ltv are read today. I could instead extend the selection and add new fields, but the data is already in the response. Adding fields would only widen the query and the mapper for no gain.

The existing AUSActivityTest only checks that the text after "LTV" contains "80.00%". That check would pass even with two empty slots. I want it to assert the exact strings instead: "80.00% / 80.00% / 80.00%" after ltvLabel, and "28.00% / 36.00%" after ratiosLabel. Then a missing or swapped ratio fails the test. I should also confirm that the test's GraphQL fixture fills those positions with matching values.